In the village selection screen, after the user picks a new city, the village picker still offers the previous city's villages until the new list arrives, or for good if the request fails. The user can then pick a village that doesn't belong to the chosen city. The list should be empty until the new city's villages load.

Right now the city callback sets tvCity, clears tvVillage, and calls getOpenVillageList with t.threeId, or an empty string when that is null. The comment there even says villageList keeps the old city's villages until the new response comes back. So the label is reset but the data behind the village picker is not. During the request, or if it errors, the picker still shows stale entries, and choosing one would probably set a village from the wrong city.

I'll clear villageList at the top of getOpenVillageList, before the observable is built. Putting it there rather than in the callback covers every caller of that method, including the empty-code case. The success handler probably refills the same list, which still needs a look to confirm it doesn't rely on old contents. The callback comment needs updating. A test should open the village picker after a city change while the request is pending or has failed, and check that it is empty.